The search screen registers its item-click handlers on the history, recommend and suggest lists through an adapter method called only `b`, so nobody can tell what it does without digging. Other screens use similar one- or two-letter adapter calls. The calls should use the adapter's readable, descriptive method names so the code is maintainable, while tapping a list item behaves exactly as it does today.

In this activity, `historyAdapter`, `recommendAdapter` and `suggestAdapter` each get a lambda of the form `(adapter, view, position)` through `b(...)`. From the lambda shape and what it does, which is reading the tapped row by `position` and building an `Intent` to `MapAndListActivity` with the name and lat extras, `b` is probably the plain item-click registration. Elsewhere the same style shows up: `h` takes the child-click listener, `t` takes child view ids, `f1` sets an empty view and `z` adds a footer. I will call the adapter's descriptive method, `setOnItemClickListener`, directly at each of the three sites. I will not add a local wrapper or helper for this. A wrapper would only hide one unclear name behind another. The lambda bodies stay as they are, so the extras and the position-to-list mapping do not change. That includes the suggest handler reading from the captured `suggestBean`.

The same renaming has to happen across the other screens that use these adapters, including `MapAndListActivity` and `NewHomeFragment`, so the project compiles against one consistent adapter API. I still need to confirm that the adapter base class in the build actually exposes these names. A test should tap a row in each of the three lists and check that `MapAndListActivity` is launched with the `name` and `lat` extras from the item at that position.